The update and tip snackbars use bare numbers for durations and install states (-2, 0, 2, 11, 5), and several fields have names that say nothing true about their purpose. This makes the update flow hard to read and easy to break. Replace the magic numbers with the library's named constants and give the misleading fields honest names.

Right now HomeTipClickListener calls Snackbar.make with a literal -2, and a comment explains that this keeps the tip up until it is closed. That comment exists only because the number is opaque. Snackbar.LENGTH_INDEFINITE says the same thing directly, so I'll use the constant and keep the comment to explain why indefinite is wanted. The same pattern appears in the update code. InstallStateListener compares installStatus() against 2, 11 and 5, and passes 0 and -2 as durations. UpdateListener compares against 11. Those comparisons become InstallStatus.DOWNLOADING, DOWNLOADED and FAILED, and the durations become Snackbar.LENGTH_LONG and LENGTH_INDEFINITE. Each name resolves to the value it replaces, so behaviour does not change.

The field names mislead as well. HomeActivity's backPressArmed actually guards the one-time "Downloading update..." message, so I'm renaming it downloadingShown. tabCount is really a priority threshold and becomes minUpdatePriority. In UpdateListener, updateManager and updateManager1 hold the activity and the manager, so they become activity and updateManager. The primaryColor fields in ActionClickListener and RestartClickListener become listener. Every reference to these fields has to follow the renames, and the JvmField access from Java must keep compiling. A test should pin down three things: the tip snackbar stays indefinite, the downloading message appears only once, and DOWNLOADED still offers RESTART.